The effect DAO's registration and lookup methods are being renamed, to addListener/removeListener and getEffectById. FirstEffectApplier still calls addCallback and removeCallback, so it no longer lines up with the data layer. It needs to keep registering and unregistering its download-completion listener under the new names so that first-effect application keeps working.

Today FirstEffectApplier subscribes effectUpdateListener to the effect DAO through addCallback. It also adds defaultEffectListener on DataCenter. On teardown it removes the same two instances, calling removeCallback for the DAO one. The DAO's method names are moving to the listener vocabulary: addListener, removeListener, and getEffectById in place of getEffectInfo. Other callers such as FilterSwitchController and FilterStateFactory are moving in the same step. If this class stays on the old names, it probably stops compiling against the DAO.

The fix is a straight rename at both call sites. I am not adding an adapter or keeping the old names as aliases, because every caller moves together. The register/unregister pairing must stay symmetric, so the removal still passes the same effectUpdateListener field. BeautyPresenter now refers to FirstEffectApplier.sNeedLoadBodyInfo, so the static flag in this class needs renaming from needLoadBodyInfo as well. I still need to check its other uses here.

A test should cover two things. Registering and then unregistering should leave no FirstEffectApplier listener on the DAO. A download-complete event should still reach effectUpdateListener.